Deleting an entry from the saved recent-items list in MainActivity leaves a duplicate behind. When entries shift up to fill the gap, the former last slot (item 5) keeps its old text and result index. The same entry therefore shows up in both slot 4 and slot 5, and the list never truly shrinks. After a delete, the last slot should be empty, so the stored list matches what the user expects to see.

In the shifting code, each branch that runs when a fifth item exists reads "PREF_ITEM5" and "PREF_ITEM_RESULTINDEX5" from prefs. It writes them into "PREF_ITEM4" and "PREF_ITEM_RESULTINDEX4", and that is where it stops. Slot 5 is never cleared, so after the shift the same value sits in slots 4 and 5. The else branches already reset slot 4 to "" and -1 when there is nothing to move up, so the code has a convention for marking a slot empty. The same three-line pattern appears in several branches, probably one per deleted position. Every one of them needs the fix, not just the first.

I follow the existing convention. After copying slot 5 into slot 4, I put "" into "PREF_ITEM5" and -1 into "PREF_ITEM_RESULTINDEX5" on the same editor. The clear then goes through in the same commit or apply as the shift. Using remove() would also work, but the other code probably checks for "" and -1 as its empty markers, so writing those values keeps it consistent. A test should fill all five slots, delete each position in turn, and check two things: slot 4 holds the old slot 5 value, and slot 5 reads "" and -1 afterwards. It should also delete twice in a row and confirm no stale entries come back.